When a player switches to a second account in the SDK and the switch succeeds with code 1, the game is never told that the account changed. It keeps running as the old user until a full re-login. Also, the age values stored during real-name verification end up in a separate ExtendAdapter object, so getVerifiedInfo does not return them. The game should be notified of the new account, and the verified age data should be readable afterward.

In the init path, SdkAdapter builds a local ExtendAdapter with `new ExtendAdapter()`. The comment above it says that this instance, not `ExtendAdapter.getInstance()`, receives the age values in the real-name callback. getVerifiedInfo probably reads through the singleton, so those values never reach it. I'll use `ExtendAdapter.getInstance()` there so that every writer and getVerifiedInfo share one object. The code-1 branch of the switch callback already fetches the singleton by itself, so after this everything agrees. I also need to update the comment to match.

In setOnSecondAccountSwitchCallbacks, code 1 currently calls `authResult.getToken()` and `getNickname()` and throws the results away. It only logs, then updates the age data when idCard is non-empty. Nothing reaches UserAdapter, so the game's switch-account notifier never fires. I'll keep the token and nickname in locals and call `userAdapter.switchAccountSuccessed(activity, uid, nickname, token)` right after the log. I still need to check that UserAdapter's method checks the account with the server and then notifies, as the new comment will say. The call comes before the idCard check, so an account with no ID card is still reported. Codes -1 and 0 still only log, and code 2 still takes the logout path. A test should confirm that code 1 triggers exactly one switch notification carrying the new uid and token, and that age values set in the callback are visible through getVerifiedInfo.